The overridable methods on the control base class have names that say nothing about what they do. setCaption sets the text or outline colour. setText2 sets the fill or background colour. setHint parses event flags such as "X1". setLinkedField stores the displayed text. isReady tears down the view. invalidateView requests focus. setEnabledState toggles visibility. Every subclass, including the shape control, inherits this confusion, and the callers read wrongly. Each method should carry a name that matches its behaviour, with no change to behaviour, so the controls can be read and extended without guesswork.

In the shape control, the method names contradict their bodies. setCaption stores an outline colour in bgColor, and its own comment says the shape has no text. setText2 stores the fill colour in fgColor. setHint clears hasClickAction and looks for "X1" and "X18" tap and long-press flags. setLinkedField and getValueText both work on fontFace. setValueExpression and getText2 work on tag. isReady nulls out and detaches the view, and attachTo calls it whenever shapeView already exists. setEnabledState flips shapeView between VISIBLE and INVISIBLE. invalidateView is empty here, but in the other controls it calls requestFocus on the view. The same pattern runs through the frame, signature-pad and button controls.

I'm renaming the methods on the base class and in every override together. Wrapping them in new well-named methods would leave two names per operation and keep the misleading overrides alive. The new names come from what the bodies actually do: setForeColor and setBackColor, setEventFlags, setText and getShownText, setValue and getValue, detach, setViewShown, and requestFocus. Because everything carries @Override, any subclass or caller I miss fails to compile instead of silently losing its override. That is the main protection, since the work is spread across files.

The call sites inside attachTo need updating: the detach call, and in the sibling controls the setForeColor(bgColor), setBackColor(fgColor) and setText(fontFace) calls. The button's setBorderStyle calls the back-colour setter, its getValue calls getShownText, and its setValue calls setText. Comments that name the old methods need the same edit. External callers, such as the form loader and whatever invokes detach, probably exist elsewhere and still need a look. Tests should pin down that the same fields are assigned as before. In particular, the fore colour lands in bgColor and the back colour in fgColor, that field naming is left alone, and attachTo on an already attached control still detaches first.